Several test classes each set up their own "new machine" state: they back up and restore the registry and trap System.exit. Some of them also leave a stale exit status from one test to the next. I want every test to start the same way, from one place, with no leftover exit status, so the tests stop depending on each other.

The AIX submit test repeats the common setup by hand. Before each test it makes a KeptFiles over KeptFiles.REGISTRY. Once per class it calls ExitTrap.install in @BeforeClass and ExitTrap.remove in @AfterClass. It restores the files in its @After. ReminderTest, SubmitTest, ContactAddressTest and a few tests that call ExitTrap.install inline do much the same. The abstract base NewMachine already keeps the registry and installs the trap for the whole class, and puts both back afterwards. I'll make this class extend it and drop its own registry handling and exit-trap handling. Its @After shrinks to closing the screens and letting them settle.

There is one behaviour difference. Before, the registry is restored after each test. Now it is restored once per class, so a second test here could see registry writes from the first. That probably needs a look if this class gains more tests.

ExitTrap.status also carries over between tests. Tests that called install themselves probably relied on that to clear it. So NewMachine needs a @Before that sets the status to null. A test should pin down that an exit left by an earlier test in the class does not show up as this test's status.